The bookshelf screen gives no sense of how much is on the shelf. After the comic and novel lists load, the toolbar shows only its title, and a user has to scroll both lists to guess how many books they have saved. The toolbar subtitle should show the shelf's total, meaning comics plus novels as reported by the server, in bold and followed by " / 999". It should update whenever either list loads or refreshes. The existing bookshelf UI test should check the subtitle text after loading.

Right now, when a GetComic or GetNovel intent reaches ViewStateResult, the fragment hands the response's mList to comicAdapter or novelAdapter and does nothing more. Each response also carries mTotal, and that value is thrown away. That is the whole reason no count appears. The two requests finish separately, so the fragment has to keep both totals and add them up itself. I'll keep a comics field and a novels field in the fragment, set whichever one matches the response that just arrived, and then publish the sum.

To get the value onto the toolbar I'll reuse SubtitleDelegate rather than set binding.toolbar.subtitle directly in the handler. The delegate already has a branch that casts its owner to BookshelfFragment, builds the bold " / 999" span on the MangaListBinding toolbar, and treats the value as a String. So I'll declare count as Any? backed by SubtitleDelegate(this) and assign it a string, never an Int. The delegate's own comment says binding!! throws if the value is assigned while the view binding is null. That is acceptable here because the assignment happens in the same handler that already dereferences binding to finish the refresh.

The first result publishes a partial sum, with the other total still at 0, and the correct sum appears once the second result arrives. Error states leave the counts alone. A test needs to pin down the exact subtitle text after both lists load, which is "2 / 999" with the fixture data.